Font sizes across the Compose UI are produced through a helper called `i2_2` with methods `p` and `o`. None of these names say what they return. This file's dialog title and message text, like the other screens and the shared text styles, are hard to read and review. The wanted outcome is that every call site reads as plainly producing an sp- or em-sized value, with no change in rendered text.

At present the dialog title size comes from `i2_2.p(15)`, and the message text passes `i2_2.p(13)` straight into `q7_2.b`. From the surrounding comments ("drawn at 15 sp") and how the values are used, `p` probably packs an integer into an sp text unit. `o`, used elsewhere with 0.5d, probably packs an em value. The helper and its methods have opaque names, so every font-size call is unclear. I am renaming the helper to `ScreenUtils`, `p` to `packedSp` and `o` to `packedEm`. The names say the values are packed units, not plain floats. I am renaming rather than adding wrapper functions so that only one name exists for each operation. The behaviour must stay exactly the same: same arguments, same returned longs, same call shapes in `q7_2.b`.

The rename touches every importer of `com.obdarel.sdk.pri_mini.i2_2`. That includes the info card and live event screens, the search field, the gender card, and the `TextStyles` initializer, whose header comment also names the helper. Other callers probably exist, so I still need a project-wide search for leftover `i2_2` references before the build will compile. A useful check is that `packedSp(n)` and `packedEm(x)` return the same values the old methods did, so every `TextStyles` entry compares equal to before.